The font-scale screen's slider listener is typed against an interface and callback with unclear names instead of Material's Slider change-listener API. Because of this, the listener is unlikely to compile or receive value changes. Moving the slider, or setting its value in code, should reliably apply the new font scale.

Right now FontScaleSliderListener implements Slider.qx and overrides du(float, boolean). The activity registers it through scaleSlider.zn(...). Material's Slider offers Slider.OnChangeListener with onValueChange(Slider, float, boolean), registered with addOnChangeListener. Those unclear names are probably why the listener is not wired up. I will implement the real interface and rename the callback to its real signature instead of adding a wrapper or adapter. The extra Slider argument goes unused. Like fromUser, it is ignored, so value changes made in code still apply. The rest of the body stays as it is: the class-init touch on Activity_Font_Scale and the native state check.

In Activity_Font_Scale, the registration call changes to addOnChangeListener. The resolveThemeColor call there also has to point at the helper class that actually provides it, so the import changes too. A test should set the slider's value in code and check that the callback runs. It should also check that a user drag on the slider reaches the same path.